The sub-tab template fragment still reads tab data through explicit getter calls: getTabName(), getTabId() and getTabType() on the sub-tab items and on the main tab. The tab model is being moved to Kotlin-style properties, so these call sites no longer match it. This fragment should read the same values as properties instead. Behaviour must not change: tab titles, the arguments passed to the routed template fragments, and the auto-advance check for main tab types 10 and 11 should all work exactly as they do now.

Right now this fragment pulls three values from the tab objects through getter methods. The title view uses vo.getTabName(). The ARouter route to "/hbh_inv/invitation/MvTemplateFragment" passes result[position].getTabId() as KEY_THEME_ID, result[position].getTabType() as KEY_TEMPLATE_TYPE, and mMainTab!!.getTabType() as KEY_TEMPLATE_MAIN_TYPE. The auto-advance logic tests mMainTab!!.getTabType() against 10 and 11. The tab model is probably becoming a Kotlin class with properties. If it keeps generated getters only for Java callers, the explicit get-calls can stop compiling from Kotlin, or at least read oddly.

The fix is to use property access: tabName, tabId and tabType. I could add compatibility getter functions to the model, but that would clash with the generated accessors and keep two ways to read the same field. Property syntax is the idiomatic choice. I leave the surrounding logic alone: the result.size > position guard, the !! on mMainTab, the currentItem < count - 1 bound, and the 10/11 comparisons. The types also need care. withLong needs tabId to be a Long and withInt needs tabType to be an Int. If the model makes these nullable or changes their width, these calls stop compiling or need conversions, so I have to check the new declarations.

Other Kotlin callers of these getters probably need the same update, and Java callers should keep working through generated getters. A test should check that the routed fragment gets the same theme id, template type and main type as before, and that auto-advance still happens only for main tab types 10 and 11.